Chat emoji in the message list have no way to show their image. An EmojiKeyData only holds the key names for an emoji entry. Nothing turns a message's emoji entry into something a view can draw. The entry should yield its picture, or nothing when there is no image.

Today EmojiKeyData carries three key names: emoji, path and index. It has equality, hashing and toString over them, and nothing more. A view handed a Variant.Map for an emoji item still has to know that the path key names a file on disk and load it itself. That loading belongs next to the key names, so the class should produce the Drawable from an item map and a Context.

The item may lack the path key. I check has(path) first and return null instead of reading a missing string. The file may also be missing or fail to decode, and BitmapFactory.decodeFile returns null then, so I return null too. On success I wrap the bitmap in a BitmapDrawable with the context's resources, which keeps density handling right. Decoding runs synchronously on the calling thread and nothing caches it. That is probably acceptable for small emoji files, but call sites in the list adapter still need a look. A test should pin down three results: null with no path key, null for an unreadable path, and a drawable for a valid image file.